The Baidu adapter classes no longer compile against the current mediation core. The listener, bind-config, status-event and weak-reference types they import have moved to new packages, and the media-view config and listener types have been renamed. The native provider and the other Baidu adapters need to build and keep behaving as before against the reorganised core API.

BaiduNativeProvider extends NativeAdBase and imports AdBindConfig, AdEventListener, AdListener and AdStatusEvent from ad.mediation.sdk.core.base.api. It imports WeakListenerRef from a core util package. Its renderAdView override takes a MediaViewConfig and a MediaViewListener. The core has been reorganised, so these imports now probably resolve to nothing. The callback types sit under ads.union.sdk.core.mediation.callback and ad.union.sdk.core.mediation.callback, AdListener under ad.sdk.mediation.core.ads.api, and WeakListenerRef under ads.union.sdk.core.ref. The view types are now MediaConfig and VideoListener in ad.mediation.sdk.core. I am only repointing imports and renaming the two parameter types. The body of renderAdView stays as it is, including the material-type-5 branch and the code that detaches a reused view from its old parent before addView. The override has to match the new NativeAdBase signature exactly, or @Override will fail.

The other Baidu adapters need the same import moves: the overlay ad, both interstitial wrappers and the registrar. In the registrar, registerProvider for "baidusdk" now takes a new MediaConfig() in place of the SplashProviderFactory. I still need to check that this is the provider that signature expects. Because the package names mix "ad." and "ads.", I must copy each one exactly. A compile of the adapter module against the new core is the main check. A smoke test should confirm that native rendering still attaches the ad view to the container.